The binding classes hard-code the include_base_title layout as the raw integer 2131427482 in their setIncludes calls. If resource IDs are renumbered, for example by adding or removing a layout, the title include would inflate the wrong layout or fail. These includes should reference the layout resource symbolically so they stay correct across builds.

In FriendDetailsActivityBindingImpl's static block, includedLayouts.setIncludes registers include_base_title at binding slot 1 using the literal 2131427482. That number is only right while the resource table assigns that exact ID, and nothing ties the literal to the layout's name. The sibling binding classes (SyjInfo, CommissionLevel, TaskVideo, PeascodDubbing and others) carry the same literal for the same include, so they need the same fix. I'll replace the literal with R.layout.include_base_title and import com.cyvalia.interdigit.tour.R in files that don't already reference it. SyjTxtGenerateActivityBindingImpl already uses R.id, so it probably needs no new import.

I'm deliberately leaving the include slot index and the viewIndexMap entries for slots 2 and 3 alone. The comment says they must match the RecyclerView and LinearLayoutCompat casts. Other classes still pass raw view IDs such as 2131231516 to sViewsWithIds.put. Those are the same kind of fragility and probably deserve a separate pass. A test should inflate each affected binding and assert the included title binding is non-null and of the expected type.